The zero-argument callbacks in the app implement a project-local interface, q7.a_2, through a method named o(). Kotlin callers and standard APIs cannot treat them as ordinary function objects. I want every such lambda, and every field, parameter and cast that holds one, to use the standard Kotlin Function0 type and its invoke() method. Then callbacks can move freely between our code and library or Kotlin code.

ActionLambda extends r7.h_2 and implements q7.a_2. Its entry point o() returns a computed value for kinds 0, 1 and 3. For every other kind it calls runAction and returns the unit value f7.k_2.a. Case 7 of runAction also casts its second captured value to q7.a_2 before handing it to f0.j_2.c. The class doc and the runAction doc both refer to o() by name. The need is interoperability: q7.a_2 is a private contract with an unclear name. Anything that wants a plain Kotlin function has to be wrapped before it can use these callbacks. I could put a bridging adapter between the two interfaces, but that doubles the types in play. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename o() to invoke().

The rename has to happen in every implementer and at every call site at once, or something will still call o(). That covers e0_2, y2_2, FactoryLambda, a2_2 (its callback field and its call this.l.invoke()), u_2 and g0_2. It also covers the onClick field of a0_2, the casts before a8.b0.j and a8.b0.S in t_2, and the center call in ModifierLambda. Other implementers and callers of q7.a_2 probably still need a look. The behaviour of o() itself stays the same. A test should check that invoke() on ActionLambda returns the computed value for kinds 0, 1 and 3 and f7.k_2.a for other kinds. It should also check that the case 7 cast succeeds at runtime.